An FCM push that has a visible title but a non-numeric key_id (for example "four") shows no notification at all. A bad key_id should be ignored, and the notification should still appear. Losing a real user-facing push over a malformed extra field is wrong.

In MyFirebaseMessagingService, the key_id value from the data map goes straight into Integer.parseInt. A non-numeric value throws NumberFormatException. That happens before the inner try, so the exception goes up to onMessageReceived's catch and nothing is posted. The existing PushTest bakes this in: fcmNotificationIsShownAndDataOnlyOrBadIdIsNot sends title "Hi" with key_id "four" and asserts notification 1237 stays null. I will wrap only the parse in a catch for NumberFormatException, so del stays at 0 and the rest of the flow runs. Catching more widely would hide real failures. I also have to update the stale comment above the parse.

The test splits in two. First, a data-only message with key_id "4" must still post nothing. After that, a titled message with key_id "four" must post notification 1237 with EXTRA_TITLE "Hi". The test name drops "OrBadId" because a bad id no longer suppresses the notification.